When a session expires while two requests are in flight, as when the withdraw screen opens and both the withdraw and recharge calls come back rejected, the app ends up with two service-error dialogs on screen. Tapping OK closes only one, and the other stays stuck. Each expired-session case should leave exactly one dialog showing, and its OK should leave none.

ServiceErrorDialog.showSheet keeps its dialog in a static dlg. It assigns the new Dialog to dlg first and calls dismissDialog() only after that. The comment there already notes the consequence: dismissDialog() acts on the new, not-yet-shown dialog, so the old one is never closed. A second call therefore stacks a second visible dialog, and the static field loses its reference to the first one. SureDialog.showSheet has the same ordering. The fix is to call dismissDialog() at the top of showSheet, before dlg is reassigned, in both classes. That way "one dialog at a time" really holds. I considered simply skipping the new dialog when one is already showing, but replacing the old one keeps the latest context and error text, and it matches what the existing dismissDialog() call was clearly meant to do.

For the test, I log in, replace the token with a stale one, click rl_withdrawals, and wait until WithdrawalsActivity starts and both answers have had time to arrive. Then I count the shown dialogs that are still showing. The count should be 1, and it should be 0 after the tv_service_error_sure click. Because the app keeps the last dialog in static fields, AppTestBase's teardown should dismiss any dialogs still showing, so nothing leaks into the next test.